The check that choosing a trading category in the broadcast messages window shows only that category's messages runs as its own test, on a fresh window with a tiny, purpose-built message set. It should instead run against the mixed set the preceding broadcast test already builds. That way the filter is proven to hide the other categories' messages, with one window instead of two.

Right now the separate test builds a new BroadcastMessages and registers ORDERS. It adds one plain message and two ORDERS$ messages, selects ORDERS in chcTradingCategories, fires itemStateChanged, and expects two entries in tradingMsgPanel. The preceding test already holds richer state: two messages under "Others", two in the trading panel and one in the intraday panel. It then just disposes the window. I'll drop the standalone test. Before the preceding test disposes its window, it will add a single "ORDERS$Order traded: Sell 5 INFY", select ORDERS and fire the same ItemEvent.

Because the two earlier trading messages are still in the window, the panel must drop to exactly one entry after the switch. The assertion becomes 1, which pins both that ORDERS messages appear and that everything else is filtered out. I still need to confirm that the earlier part of that test registers ORDERS as a trading category. If it doesn't, Choice.select("ORDERS") has nothing to pick and the check means nothing. The window is disposed once, at the end, after this final assertion.